The fragment code has accumulated lint noise: redundant casts on findViewById results and a statement in onOptionsItemSelected whose result is thrown away. These warnings hide real problems in the IDE, so the code should be tidied with no change in behaviour.

In WalletFragment, the container lookup casts binding.getRoot().findViewById(R.id.container) to ViewGroup. findViewById is generic, so the target type is inferred and the cast adds nothing. In onOptionsItemSelected, item.getItemId() is called and its result is ignored, and the method then returns false. The call has no effect, so I can drop it. The method still returns false, so menu handling stays as it is. The same kinds of cleanup belong in ChatFragment and ChatAdapter: redundant findViewById casts, an unneeded temporary before a return, a (long) cast in setTime, and fully qualified androidx AlertDialog names.

Dropping the qualifier only works if AlertDialog already resolves to the androidx class through an import. I need to check that, because if a framework AlertDialog import is in effect instead, the dialog type would change. For the setTime cast, I'll check that stampList holds Long values that unbox cleanly. Behaviour should not change, so the checks are that the project still compiles and that the wallet header, chat list and dialogs still appear as before.